The test harness that drives the launcher under Robolectric cannot follow the app across a process restart. It always builds MainActivity with no intent, so a run cannot continue the way the device does after the app exits and relaunches from a restart intent. Its event log also ignores in-app review flows, so tests and scripted runs never see when the review prompt would show. The harness should be able to start the activity from a given intent and should report launched review flows alongside toasts and started activities.

Today AppRun.start() registers sounds and builds MainActivity via Robolectric.buildActivity(MainActivity.class).setup(), with no way to pass an intent. I want the scripted Start runner to catch a process exit, take the restart intent the activity queued, destroy the old controller, call AppRun.newProcess() and start again from that intent. So I add an overload that takes an Intent. The no-argument start() delegates with null, and buildActivity should then act as it does now, though that is worth a check. events() walks shown toasts from a toastsSeen cursor, then drains started intents. I add a second cursor over review.ReviewClient.flowsLaunched() and print one "review: the review flow is launched" line per new launch.

One catch is that toasts and review launches are counted process-wide and may not reset between runs. A fresh AppRun whose cursors start at zero would replay old toasts and reviews after a restart. So both cursors start at the counts current when the AppRun is built, not at zero. Review lines go after toasts and before intents, which fixes the order the tests compare against. PlayTest's low-end-device path now expects the toast followed by the review line. Tests should pin that order and check that a run restarted from an intent does not repeat events reported before the restart.